The maintenance step-one screen's helper classes call members of the step-one fragment under names that no longer say what they do. Once those fragment members are renamed for clarity, every helper must use the new names. Behaviour must not change.

This click listener handles two views. The change-main-car button builds an intent from step1Fragment.maitainActivity to SelectBrandActivity. Its extras mark a main-car reset and carry the current main car detail. The car-style layout calls step1Fragment.showCarStylePicker(). The fragment's host activity field and its style method are getting clearer names, so the listener must follow. The host becomes activity, and the style method becomes showCarStyleDialog, because it opens a dialog rather than a picker widget. I could keep the old names as thin forwarding members on the fragment. But two names for one thing would drift, and the callers are few.

The rename reaches the other helpers in the same step. The dialog callback calls the style dialog again when resultCode is 256. The infos response handler uses the activity callback and, on code 400, a dialog to reselect. The style list handler and the item click listener use the renamed fields for the selected index, the style name view and the model name. A test should pin down that both clicks behave as before: the brand picker opens with the same bundle, and the style chooser still opens.